The report-a-partner test feeds the picked screenshot straight into the picker's result handler. It never goes through the report screen's own upload control, so the way a real user attaches evidence goes unchecked. The test should attach the image the way a user does: with media permission granted, tap the upload icon, then receive the picker's result. It should also check that the screen's title bar reads "Report" and that its back arrow closes the screen.

Today the test in ManageAChatPartnerTest picks a report type and types "Rude words". It then builds a news.chat.callback.ImagePickCallback around the report activity and calls onResult directly with a LocalMedia pointing at a cached shot.png. After that it waits for report.targetId to be set. That skips the leftIcon tap, any permission check and the picker launch. If the icon stops opening the picker, or the activity passes a different callback, the test still passes. I want the test to drive the real entry point. I grant READ_MEDIA_IMAGES on the Robolectric shadow of JobFixture.app, tap report.binding.leftIcon, and then fire the listener the picker actually stored. The listener comes from SelectorProviders.getInstance().selectorConfig.onResultCallListener. That way the test proves the tap registered a callback that uploads and sets targetId. If the tap doesn't launch the picker, that listener is probably null or left over from an earlier launch, so this still needs a look. The ImagePickCallback import goes away and the SelectorProviders import replaces it.

The rest of the flow stays as it is: submit via subtitleText, wait for footerText to show, and assert on the stored report row. I also extend the test to cover the screen chrome. "Report" should appear among the texts under the window's decorView, and tapping the view with id live.vopa.base.R.id.iv_back should leave the activity isFinishing. That covers the title and back behaviour without a separate test, and no production code changes.